The interstitial load callback reports its outcome to monitoring by calling `setFinished` on the ad result. The other load and init paths already use `setSuccess` (adapter init) or are being moved to it (rewarded, engine load, app state). This one should record the load outcome through the same success setter, true on load and false on failure, so every monitored event carries its result the same way.

Right now `InterstitialLoadCallback` has two outcome paths, and each has two branches. On success it sets the ad ID and response ID, then calls `setFinished(true)`. On failure it calls `setFinished(false)`, after `listener.onError` in the V2 branch or `setError` in the CuiMonitor branch. The V2-enabled branch hands the result to `listener.onResult` and then `dispatch`. The other branch logs `adResult.build()` through the CuiMonitor. The value I mean to record is whether the load succeeded, not whether it finished. `setFinished` is one more name for the same idea, alongside `setResult`, `setSuccessful` and `setEnabled` in sibling callbacks.

The fix is to call `setSuccess` with the same boolean at all four sites, leaving the branch structure and the order of calls as they are. I also need to confirm `adResult`'s type exposes `setSuccess`. `setFinished` probably has no other callers left after this, but I should check before assuming it can go. A test should pin that a successful load logs an event marked successful and a failed load logs one marked unsuccessful with the error attached, in both the V2 listener path and the CuiMonitor path.